On a landscape phone, the user-center side menu and the pay card may push their last items, such as the final menu entry or the pay button, past the bottom of the screen. Nothing in the tests checks that scrolling can reveal them in full. Such checks are wanted so short screens stay usable.

The helper class Game already has small static utilities for tests, like click(Dialog, int), which finds a view and performs a click. Nothing in it answers whether a view can actually be reached on a short screen. performClick succeeds even on a view that is off-screen or clipped, so the existing tests would pass while a real user in landscape could not tap the pay button.

I'm adding a static check that asks the view's scrolling parents to bring its full rectangle on screen via requestRectangleOnScreen with immediate scrolling. It then reads getGlobalVisibleRect and requires the visible height to equal the view's height. It also requires a nonzero height, because a collapsed view could otherwise pass trivially.

Checking only visibility without first scrolling would wrongly fail views that a scroll container can reach. Checking only that the view is attached would miss clipping.

The UserCenterTest and PayTest cases run under a w640dp-h360dp-land qualifier and assert this for the last nav item and for btnPay. The menu test idles the looper first so that layout settles. If a layout isn't scrollable, those assertions should fail and point to the screen that needs fixing.